Our hand-written Moshi adapters, EbtBalanceRequestDTOJsonAdapter among them, get the default-constructor marker from several different local JsonUtil helpers scattered across packages. They should all use the one Moshi provides, so there is a single consistent source and the duplicate helpers can be dropped.

Today EbtBalanceRequestDTOJsonAdapter imports jsonutil.JsonUtil. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. That constructor takes the String, String, String and User values, then the Int mask, then the marker. Other adapters do the same through json.JsonUtil, util.JsonUtil, jt.JsonUtil and jsonsupport.JsonUtil. One of them even calls the field marker instead of DEFAULT_CONSTRUCTOR_MARKER. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I point every adapter at that.

In this file that means swapping the import and the one reference. The parameter list, the constructorRef caching and the mask handling stay as they are. A test should decode a payload that leaves out defaulted fields. It checks that getDeclaredConstructor still resolves and that defaults are applied. That would fail if Moshi's marker class differed from the one the Kotlin compiler emits. The local JsonUtil objects probably still need a look for other callers, such as missingProperty and unexpectedNull, before they are deleted.